The generated GraphQL parsers, including the booking-request parser that reads and writes an `id` and a `name`, talk to the JSON parser and generator through single-letter methods like `h()`, `g()`, `c()`, `j()`, `p()`, `a()` and `b()`. This makes them very hard to read or review. The same letter means different things on the two classes: `h()` reads the current token on the parser but ends an object on the generator. I want these calls to use the standard Jackson method names across the parsers, with no change in what gets parsed or written.

Right now `parse` checks whether the current token is a start object. If it is not, it skips that value's children. If it is, it loops until the end object. In each pass it reads the field name, moves to the value, and ignores nulls and missing names. It then matches the field by name hash: `id` and `name` text go into the flat buffer through `flatBufferBuilder.b`, and anything else is skipped. `serialize` opens an object, writes `id` and `name` only when their slots are non-null, and closes the object. All of that uses unclear one-letter names. On the parser, `h` means current token, `g` means skipChildren, `c` means nextToken, `j` means current name and `p` means text. On the generator, `g` starts an object, `a` writes a field name, `b` writes a string and `h` ends the object. Reusing `g` and `h` with opposite meanings on the two classes is an easy way to introduce a mistake.

I am only renaming the Jackson calls, one for one, and keeping the exact call order, so behaviour stays identical. I am leaving `flatBufferBuilder.b` and `mutableFlatBuffer.j` alone in this file. One sibling deserializer already uses descriptive builder names such as `createString`, but making that rename here would widen the change beyond the Jackson API. The sibling booking parsers and the Genie and topic parsers need the same treatment so the codebase stays consistent. I also still need to check that the `JsonParser` and `JsonGenerator` types these files use actually expose `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getText`, `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`.

A test should round-trip an object that has both fields and confirm the serialized JSON matches. It should also cover these cases:
- a null `id` or `name` is skipped and omitted on output;
- an unknown field, including a nested object, is skipped without desynchronising the loop;
- a non-object input is skipped rather than parsed.